On the car authentication screen, picking an image and then quickly tapping another upload slot can save the picture under the wrong slot's file name and upload it as the wrong type. Each picked image must stay with the slot it was picked for, so uploaded documents match their slots.

Right now the handler makes the preview visible and then queues a block with viewModel.launchIO. That block calls ImagePickerUtils.saveImage with "driver_$imageType.jpg" and then viewModel.uploadImage(it, imageType). Both read the imageType property only when the background block runs. The comment even says imageType is read at run time. imageType is mutable activity state, probably set when the user taps a slot. If the user picks for one slot and taps another before the IO work starts, the image is written to the other slot's file and uploaded with the other type.

The fix is to capture imageType in a local val before launching and use that value for both the file name and the upload call. I also need to correct the comment to say the type is fixed when the block is queued. The preview view is handled before launch, so it is not affected. A test should pick an image, change imageType right away, and check that the saved file name and the uploaded type are still the original slot's.